The pending-navigation handler in ActivityNavigator is hard to follow because its locals have meaningless names (serializable, serializable2, serializable3, cls, cls2). A reader cannot tell which value is the origin activity, which is the destination, and which holds the queued events. I want the names to say what each value is, with behaviour left exactly as it is, so the handler is easier to review and maintain.

Today the method returns early when pendingBundle is null. Otherwise it pulls three Serializables out of the bundle under FROM_ACTIVITY_KEY, TARGET_ACTIVITY_KEY and ACTION_KEY. If the action value is a MessageEvent array, it posts each event to the default EventBus. Then, if both the from and target values are Class instances and their simple names differ, it starts the target activity with the bundle attached under PUT_BUNDLE_KEY. The numbered names force the reader to track which key fed which variable. That is the whole problem: a readability issue, not a bug.

I'm renaming each variable after its key: from, target and events for the raw values, and fromClass and targetClass for the casts. This keeps the two-step shape, a raw Serializable checked with instanceof and then cast, rather than folding it into pattern matching, which could depend on a newer language level. The order of operations stays the same. So does the comparison by getSimpleName, where two classes in different packages with the same simple name still suppress navigation. No callers are affected, because only locals change. A test only needs to confirm the existing behaviour: events are posted, the activity starts when the names differ, nothing starts when they match, and a null bundle returns early.